On devices older than Lollipop, the tinted drawable this utility returns comes out blank or transparent, because the drawable's content never makes it into the result. Drawables that report no intrinsic size can also make it fail. Pre-Lollipop tinting should show the real icon and should not fail on sizeless drawables.

Right now, below Lollipop, the method builds an ARGB_4444 bitmap from newDrawable's intrinsic width and height and wraps it in a BitmapDrawable. Nothing ever draws into that bitmap, so the BitmapDrawable is probably fully transparent. There is a second problem. Shape or color drawables often report an intrinsic size of -1, and Bitmap.createBitmap throws when the width or height is not positive.

My fix is to read the width and height first. If either is less than or equal to zero, I return newDrawable unchanged instead of rasterizing it. Otherwise I create the bitmap and attach a Canvas to it. I set newDrawable's bounds to 0, 0, width, height so it fills the bitmap. Then I draw it. This needs an import for android.graphics.Canvas. I still need to check whether the code above this point applies the tint to newDrawable before the draw, so that the bitmap keeps the tint. A test on an older API level should check that the result has non-transparent pixels matching the source. It should also check that a drawable with intrinsic size -1 comes back unchanged without an exception.